The BravetroPay activation test is unreliable. On the landing, the tap on the wallet switch is sometimes lost: the wallet logs out on each update of the user while it is off, which can drop the session behind the landing's question. Three quick retries are not always enough. The logout-and-login leg of the scenario adds more of this flakiness and slows the run. I want the scenario reduced to activation, PIN change and turning the wallet off. Activation should retry the way a patient user would, so the test passes consistently and still tells us something useful.

Today `Wallet.activate` toggles the switch and waits up to 15 seconds for "Aggiungi un numero di telefono". If that does not appear, it goes back, reopens the wallet without the tutorial and tries again, up to three times. On the third failure it rethrows the wait's error. The retries follow each other immediately. The comment blames a landing that is "still settling", but the likelier cause is that the wallet logs out whenever the user is updated while the wallet is off. That can drop the session the landing's question relies on. If the app is still mid-update, going back and reopening straight away probably lands in the same state. The user flow I want to copy is to go back, wait a moment, then try again.

So I keep the loop and make two changes. Between `app.back()` and `open(tutorial = false)` I add `app.pause(5_000)`, and I raise the attempt count to four, moving the rethrow condition to attempt 4 so the last failure still surfaces with the real wait error. I don't want a longer single wait. A tap that has already been lost won't produce the phone-number screen no matter how long we wait, so the fix has to include a fresh tap. The worst case grows to four 15-second waits plus three pauses, which is acceptable for an integration test. I also rewrite the comment so it names the actual cause rather than only "settling".

The test itself also has a second leg. After closing settings it goes back to the bottom bar, opens the profile, scrolls to "Esci", logs out, may have to open the login form, submits `Wallet.EMAIL` and `Wallet.PASSWORD`, dismisses "PIÙ TARDI" if shown, and reopens the wallet to check the switch is still on. That leg runs through the same logout-on-update path and adds several waits that can each time out. I'm dropping it. The test then goes straight from the wallet home after settings to turning the wallet off with `wallet.toggleSwitch()` and the confirmation. The test name and the class KDoc both mention logging out and in, so both need updating to match. Any helpers that only served the dropped leg, like `openLoginForm` and `submitLogin`, stay in `AppRun`. Whether other tests use them still needs a look, but nothing here requires removing them.

What the test should still pin down is activation with PIN and SMS code, finding the fingerprint offered and off, changing the PIN, and turning the wallet off after confirmation. On the retry path, it should still fail loudly with the original wait error once four attempts are exhausted.